Many of the views in this app are looked up with explicit casts on the result of findViewById, such as (TabLayout), (CustomViewPager) and (FloatingActionButton). These casts are now redundant. They add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In FragmentActionable, onCreateView-style setup fetches the tab layout, the CustomViewPager and the act_fab button, and casts each findViewById result to its concrete type. Since the generic signature of findViewById (API 26 and newer support libraries), the return type is inferred from the assignment target. So the cast is redundant and the IDE flags it. I drop the casts and leave everything else untouched: setPagingEnabled(false), the adapter setup and the FAB click listener all keep working, because the declared types of tabLayout, viewPager and assetList_fab stay the same.

The same pattern appears across activities, fragments and ViewHolders, including ProfileFolioActivity, FragmentActNow, SchemeListAdapter and RMActivity. I clean them in one sweep so the codebase stays consistent. The redundant (View) cast around View.inflate goes too. The edge case is any call whose result isn't assigned to a typed target, such as a chained call. There inference would yield View, so I keep those spots as they are. A build that compiles, plus the screens inflating without ClassCastException, confirms nothing changed.